The floating hearts overlay does not appear where it should when it does not start at the screen's top-left corner, for example under a status bar or inside padding. Hearts should be placed correctly wherever the overlay sits on screen.

Right now FloatingHearts stores the overlay's width and height in overlaySize through onSizeChanged. Judging by the symptom, the placement logic probably needs to know where the overlay's top-left corner is on screen rather than how large it is. The size callback also only fires when dimensions change, so it would not react if the overlay moved without resizing. onGloballyPositioned with positionOnScreen reports the overlay's screen position and fires again whenever the layout moves, so I plan to switch to that. I will keep writing into the existing state, but the name overlaySize no longer describes what it holds, so I should check every read of it and consider renaming it.

That check also needs to confirm that nothing still relies on the width and height, because that data goes away. onGloballyPositioned can fire often, for example during scrolling or inset changes. An unchanged Offset should not trigger recomposition, though that is worth confirming. A test should place the overlay at a known nonzero screen offset, send an event at a known screen point, and check that the heart appears at the matching local position.